On the match profile screen, pressing back while the card list is showing does nothing, so the user is stuck. Back should close the detail view when it is open. Otherwise it should leave the screen normally. Separately, the centered content box in the card layout should take its proper share of the height instead of filling everything.

Right now BackHandler in MatchProfileScreen is always enabled. Its callback only does something when openBigCardView.value is true, setting it back to false. On the cards view the handler still consumes the back press and does nothing, so the system never gets to pop the screen. That is the bug. I could add an else branch that navigates up manually. Passing enabled = openBigCardView.value is cleaner, though: the dispatcher falls through to whatever sits below it when the detail view is closed. The inner check in the callback becomes redundant but does no harm. The comment needs updating to describe the new behaviour.

A test should check that back from the detail view returns to the cards. It should also check that back from the cards leaves the screen. I also give the centered Box weight(7f) inside its column, presumably to match sibling weights so it stops claiming all the height. Whether 7f pairs correctly with the other children still needs a look.